The verify-email and verify-phone bottom sheets are hard to read because their names don't match what they do. Each receives the "show backup codes" callback but calls it `onVerify`. `VerifyView` takes its verification mode under a parameter called `viewModel`. The lists passed through `onLoaded` are called `emails` or `phones`, although they hold backup codes. That misleads anyone tracing what happens after a code is checked. I want parameters, lambda arguments and comments to describe what they carry, with no change in behaviour: a null result still dismisses the sheet, and any list, even an empty one, still goes on.

Today `bottomSheetContent` passes `onShowBackupCodes` into `verifyEmailSheet` and `verifyPhoneSheet` under the name `onVerify`. The comment at the top of the `when` has to explain this with "under the name onVerify". Each sheet builds a `VerifyView` with `viewModel = VerificationMode.Email(...)` or `.Phone(...)`. It forwards the list from `onLoaded`, named `emails` or `phones`, to `dispatchList`. `dispatchList` calls `onDismissRequest` when the list is null and otherwise hands the whole list to `onVerify`. Nothing is broken. The problem is that nearly every name in this path points the reader the wrong way. The list is backup codes, the callback shows backup codes, and the `VerifyView` argument is a mode, not a view model.

My fix is a plain rename. The callback becomes `onShowBackupCodes` in both sheet functions and in `dispatchList`. The list becomes `codes` in the lambdas and in `dispatchList`. The `VerifyView` parameter becomes `mode`. I also trim the top comment and update the one inside `dispatchList`. I could leave `onVerify` and just add comments, but the existing comment already does that, and it shows the names are wrong.

Renaming `VerifyView`'s parameter to `mode` has a knock-on benefit. Inside `VerifyView`, the parameter called `viewModel` shadowed the Compose `viewModel` function. That is probably why the file imports it as `composeViewModel`. Once the parameter is `mode`, the alias can go and the plain import works. The body then switches on `mode` and reads `mode.emailAddress` and `mode.phoneNumber`. The KDoc reference changes from `[viewModel]` to `[mode]`. Any other caller that passes `viewModel =` by name will stop compiling, so I still need to check for other call sites.

Behaviour has to stay exactly as it is. Only null dismisses the sheet, and an empty list still reaches `onShowBackupCodes`; I keep that in the comment as well as the code. As far as I can tell, `VerifyView` currently calls `onLoaded(null)` on success, which means a verified address or number dismisses the sheet. `onUnrecoverableError` still maps to `onDismissRequest`. A test should pin down three things in `dispatchList`: null calls `onDismissRequest` and not the callback, an empty list calls `onShowBackupCodes` with that empty list, and a non-empty list is passed on whole. A UI-level check that a successful email or phone verification closes the sheet would confirm the renamed wiring still connects.